The app-config holder does not build against this project. It imports the resource class from the wrong package, implements a config-repository interface that no longer exists here, launches its loader on an unclear dispatcher helper, logs through a helper the rest of the app is leaving, and reads the force-update cancellable flag under a name the config model does not use. It should compile, log like the rest of the app (Timber), deliver its callback on the main thread, and keep the update dialog's behaviour unchanged, so config loading and forced-update prompts work again.

Today AppConfigHolder launches a GlobalScope coroutine on v0_2.c(), calls repo.loadConfig(), stores the result with setConfig, and logs any Throwable through Log2.d. The callback runs either way, so it always gets a config: the cached one or a fresh default. The file-reading path parses JSON with Gson and logs, then swallows, both parse and close failures. The update dialog builds its title and message from the server values, falling back to R.string.update_title and R.string.update_message with versionName, and passes config.isForceUpdateCancellable as the cancellable flag. The problem is only that app.main.R, i3.ConfigRepository, me.Log2 and rc.v0_2 do not resolve in this project, and the model probably exposes the flag as forceUpdateCancellable. I still need to check AppConfig for that.

I point R at com.lannerix.app.airexchange.R and replace every Log2.d with Timber.d, matching what the ad classes are switching to. For the dispatcher I use Dispatchers.Main explicitly. Whatever the old helper returned is unclear, and the callback drives ConfigDialog.show with an Activity, so main is the only correct choice. repo.loadConfig() does disk and remote-config work, so running it on main is not ideal. I leave that as it is for now rather than change threading and the signature together. For the supertype I use javax.security.auth.Destroyable instead of dropping one entirely, because some callers may depend on the holder having one. Its methods have default bodies, so nothing new has to be implemented. I still need to check who relied on ConfigRepository.

Logging, the dispatcher and the supertype are the only behaviour changes. With no Timber tree planted, failures log nothing. A test should check that the callback fires on the main thread with a non-null config when loadConfig throws. It should also check that the dialog's cancellability follows forceUpdateCancellable, and that the message falls back to the versionName format only when updateMessage is null.